Callers still reach the title bar and the API client through Java-style accessors, getTitleBar() and ApiClient.getInstanceLazy(). Those entry points are being replaced by Kotlin properties on the base activity and the client singleton. Until this screen uses the new properties it will not compile and will drift from the rest of the app.

In onCreate, MainShareActivity sets its title through getTitleBar()?.setTitle("邀请乘客"). When loading the referral code, it fetches the client with ApiClient.getInstanceLazy() before calling createService(DriverApi::class.java).getReferralCode. The same migration is happening in the other activities. There, titleBar replaces getTitleBar() and the old m_baseTitleBar field, and ApiClient.instance replaces both getInstance() and getInstanceLazy(). I need this screen to match so it builds against the reworked base class and client.

The change here is mechanical. titleBar?.setTitle stays null-safe, so a missing title bar is handled the same way as before. ApiClient.instance should hand back the same shared client the lazy getter did. I probably want to check that its initialization is still lazy, and that other callers such as ActivityStack.instance follow the same pattern. The Rx chain stays untouched, with the main-thread observer, the loading dialog and DriverStore.getDriverId(). There is no new behaviour to test beyond the screen compiling, showing its title, and still requesting the referral code.